The generated binding classes override the data-binding hooks under the opaque name `a`, with signatures that drop the variable id and the changed object. This makes the overrides hard to read and hard to match to the base contract. They should carry the standard names and full parameter lists.

In HardwareSelectorBinding the variable setter is called `a(Object)`. It casts the value to HardwareSelectorPresenter and stores it as mSelectorModel without calling updateRegistration. A second override, `a(int, int)`, dispatches on localFieldId and sends case 0 to onChangeSelectorModel. Two unrelated hooks sharing the name `a` and differing only by parameters is confusing. It also hides that they correspond to setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId).

I rename both and widen their signatures to match those hooks. I keep the bodies: variableId and the new object parameter stay unused, and the cast still throws for a wrong type. This has to happen across every binding class together (RecyclerBindingImpl, NoteItemBinding, the trigger wizard bindings and others), probably along with the shared base these `@Override`s point to. Otherwise they stop compiling. A compile check plus a test that setVariable still stores the presenter would pin it down.